PagerSideEffect refers to its coroutine scope and launch helper only through unclear names (I.SDcwVZbigr and I.zO1Z8PpC55.hqN3gAXSLB), so it is hard to see that it just launches a scroll in a scope. It should use the standard kotlinx.coroutines scope type and launch call, matching the related pager and calendar classes. Behaviour must stay the same.

Right now PagerSideEffect keeps a scope typed as I.SDcwVZbigr. Its invoke builds a fresh ScrollToItemAction from pagerState, pages and onPageChange, then hands it to I.zO1Z8PpC55.hqN3gAXSLB with the scope, two nulls and the value 3. It ignores the result and returns Unit.INSTANCE. The argument shape (scope, context, start, block, mask) fits the default-argument form of kotlinx.coroutines launch, where mask 3 means context and start use their defaults. So I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with exactly the same arguments. I am not adding a wrapper or re-spelling the call as a plain launch, because keeping the call identical makes it clear that nothing about dispatching changes.

The constructor's parameter type changes, so every caller that builds PagerSideEffect has to pass a CoroutineScope. PagerScrollEffect, KeyboardHidingPageSelector and the calendar launch actions use the same pattern and should move to the same types together so everything type-checks. A test should check three things: each invoke starts exactly one coroutine in the given scope, each call builds a new action, and invoke returns Unit right away.